After an image upload fails, or the auth info submission comes back with an error, every later call to start the upload does nothing until the screen is reopened. Users should be able to retry after a failure instead of being stuck.

Right now startUpload returns early while isWorking is true, and the comment says isWorking is cleared only in doUploadOver. The failure paths never reset it. uploadImgFail shows the "图片上传失败" toast and hides the loading UI. The submission error branch shows it.message and hides the loading UI too. Neither touches the flag. So once any failure happens, the helper stays "working" for good and silently swallows retries. The user sees the loading indicator go away and thinks they can try again, but nothing happens.

The fix is to clear isWorking next to each callback?.hideUploadLoading() on the failure paths. Each failure path then releases the guard at the moment it ends the visible loading state. I'll also update the comment in startUpload to say the flag is cleared on failure as well. I'd prefer this over dropping the guard, since double submits while an upload is in flight should still be ignored. Any other error path that hides the loading UI probably needs the same treatment, which is worth checking. A test should confirm that after an image failure, and after a submission error, a second startUpload actually begins a new upload, while a call made mid-upload is still ignored.